From the feedback v2 flow, a user who hits a failure has no straightforward way to reach us. The error screen's "contact us" link should open an email to the app's feedback address, with the usual feedback subject, the same way "share feedback" works on the settings page. People who cannot load feedback then still have a route to report the problem.

FeedbackV2Router is the per-activity router for the feedback flow. It holds at most one pending Destination until the lifecycle reaches RESUMED, and it exposes navigate and the navigateTo alias. Nothing on it lets a screen hand the user off to email. The fatal error fragment builds a tappable contact-us span that calls openFeedback, so the router needs an entry point that composes the message. I want it to match what settings already does, so I'll route through IntentUtils.sendEmail with the patient_feedback_email address and the send_feedback_email_subject string, passing null for body and the last argument.

sendEmail takes a fragment manager. The router only holds an Activity, so I cast to FragmentActivity and pass a null manager if the cast fails. What sendEmail does with a null manager, probably skipping its fallback dialog, still needs a look. The body null is typed as String? so the right overload is chosen.

The error fragment's span building is only being rewritten into an apply block, with the same text and link. A test should check that tapping contact us calls the router and fires an email intent with the feedback address and subject.